When a printout is sent by e-mail ("Wyślij"), the e-mail form opens, but nothing confirms that the printout actually travels with the message. Today the only check is that the form does not close at once. Filling in the subject and a recipient address and sending should produce a mail whose attachment is the printout, named after it (for example "Karta_kontrahenta.html"). This matters because a mail sent without the printout attached defeats the point of the action.

At present the printout test picks "Wyślij", checks that the started intent targets the class from ActivityItem.getClass(27), and only asserts that the started activity is not finishing. That proves the e-mail form opens, not that it carries the printout. The KSeF test has the same gap, and the fix there is parallel: the form should receive the correspondence record that holds the document, so idkorespondencji on the form matches the newest file record pointing at table 26. That suggests the attachment comes from the correspondence's files, so the printout likely has to be stored as a file tied to the correspondence before the form opens. The code that does that still needs a look.

I want the test to drive the real user path rather than inspect internal state. It waits for the form via FormsTest.shown, sets "temat", picks an address for idadresuemail through doSetValue, triggers the send extra (302), confirms the dialog with the positive button, and waits until the form is finishing. Then it reads the sent mail from the stub (MailTest.mail(4)) and checks that the first entry in "zalaczniki" is named "Karta_kontrahenta.html". The name pins down how the printout title becomes a file name, with the space turned into an underscore. The assertFalse import is no longer used and goes. DialogInterface and Value become needed.